The inline web player screen does not build: it imports packages that cannot be resolved, calls constraint methods by unclear one-letter names, and declares its layout in a way the base fragment probably does not expect. It should compile against the real ConstraintLayout and Timber libraries and fit the web video to its true width-to-height ratio when the stream's size is known.

Right now `WebInlinePlayerFragment` imports `f.i.c.d` and `q.a.a.a_4`, which are unclear names, and calls `g`, `s` and `b` on the constraint set. Those names match nothing in the ConstraintLayout API. Going by its comment and its use, the ratio block wants three steps: clone the `playerContainer` constraints, set the web view's dimension ratio to "width:height", and apply the result back. So I'll import `androidx.constraintlayout.widget.ConstraintSet` and `timber.log.Timber`. I'll keep the local names `d` and `a_4` as import aliases rather than renaming every use in the fragment, because that keeps the change small and leaves the other `a_4` logging calls alone. Then I'll use `clone`, `setDimensionRatio` and `applyTo`. The layout is given as an overridden `layoutResource` property, but `BaseAppFragmentKt` probably declares `getLayoutResource()` as a function, so I'll override that instead. This still needs a check against the base class.

The ratio block depends on `WebStream` now having `width` and `height`, which default to 0. Because of the `takeIf` guard, a stream of unknown size keeps the layout's default ratio. The fragment also needs its own `inject` in `AppStageComponent`. A test should show that a 1280×720 stream gets the ratio "1280:720" and that a zero-sized stream leaves the constraints unchanged.